The AES encrypt and decrypt helpers used by the EV1 session are exposed as extension calls on any byte array, which clutters byte-array completion across the code and hides which argument is the plaintext. They should become ordinary helper calls taking the data explicitly, with identical behaviour.

Ev1Session calls the AES helpers in three places. It decrypts the card's reply with mKey and the challenge as IV, then checks that the last 16 bytes equal rndB rotated by one. It encrypts rotatedRndA with mKey, using the last 16 bytes of the card's reply as IV. In compute, it encrypts the command data with mEncKey under an IV taken from CmacAES.calculateApdu over the command. All three go through receiver-style extensions on ByteArray. I am moving those helpers to plain functions that take the data as the first parameter, followed by key and IV. Keeping the same parameter order and the same underlying cipher setup means each call site only changes shape, not meaning. I am not wrapping the calls in an extra object because the rest of the session already calls free helpers like genSessionKey directly.

The helper definitions in the other file probably change with this, and every other caller of the old extensions still needs a look so nothing is left calling a removed receiver form. No edge cases change: the takeLast(16) slicing and the encData!! return stay the same. A test should pin down that authenticate and compute produce byte-for-byte the same output as before, using fixed keys, challenge and reply vectors.